The store details model no longer fits the rest of the networking layer. Its four methods (follow, unfollow, store details, receive voucher) still return the older observable wrapper type and call API service methods under their old names. Meanwhile the contract and the sibling models are moving to RxJava's io.reactivex.Observable and the service's current endpoint names. The store details screen should follow, unfollow, load details and claim vouchers exactly as before, with threading handled the same way as in the other models.

Today StoreDetailsModel implements StoreDetailsContract$Model with methods that return Observable2, a wrapper type whose name is unclear. Each method calls a method on RetrofitJsonManager's apiService and only adds subscribeOn(RxSchedulers.io()), so the thread that observes the result is left to the caller. The contract is switching its abstract signatures to io.reactivex.Observable, so this class has to switch too or it will not compile. The service's unfollow and voucher-claim calls are now reached as getUnFollowStoreInfo and addVoucher. StoreFollowListModel and VoucherCouponHallModel use the same names.

I am replacing the bare subscribeOn with compose(RxSchedulers.applySchedulers()). StoreFollowListModel and GoodsVoucherDialogFragment already thread their follow, unfollow and voucher requests this way, so this model would handle threading the same way for these calls. It probably also fixes the observing thread, so I need to check every presenter that subscribes to these four methods. None of them should still add its own observeOn or expect delivery off the main thread. The alternative would keep subscribeOn(io) and only change types, but that leaves this model as the odd one out.

For the ids, followStore and unfollowStore take an int store id, while getStoreDetails and receiveVoucher take a long. StoreFollowListModel passes a long shopId to the same service follow and unfollow calls, so the int here probably widens without loss, but I should confirm the service parameter types. The existing comment on receiveVoucher still holds, since the result is still a VoucherMineListBean. A test should check three things for each method. It calls the expected service endpoint with the given id. It emits the expected bean type. It delivers on the scheduler that applySchedulers defines.